On the email verification screen, tapping the support email link crashes the app on devices that have no app able to handle mailto links. Tapping it should never crash. If no mail app exists, the tap should simply do nothing.

In EmailVerificationActivity, the support email view's click listener builds an ACTION_VIEW intent with a mailto: URI and hands it straight to startActivity. The view is only shown when supportEmail is non-empty, but nothing checks whether any installed activity can handle that intent. On a device with no mail client, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes.

One alternative is to query the package manager with resolveActivity before starting the intent. On newer Android versions that query needs package visibility declarations, though, or it can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity avoids that problem and is the smallest fix, so I'll add that import and leave the failure silent with a short comment. A toast would be an optional later improvement. A test should check that a click on a device with no mailto handler does not crash, and that the intent still launches when a handler is present.